The language popup hides whenever the pointer leaves its outer frame. Moving the pointer from the menu onto one of the language entries closes the popup, so users cannot pick a language. It should close only when the pointer really leaves the popup.

Right now the listener's mouseExited hides menuLanguageSmart unconditionally. The popup's items are components inside it, so when the pointer moves onto an item, Swing sends an exit to the popup itself. The menu vanishes before a choice is made. The fix I want is to hide only when the pointer is outside the popup's bounds. To check that, I convert the event point from its source component into menuLanguageSmart's coordinates with SwingUtilities.convertPoint and test contains. I could count enter and exit events instead, but a bounds check is simpler and doesn't depend on event order.

Leaving an item toward the outside should also close the menu. So in Manager2 I build one listener instance and register it on each language item as well as on the popup. Moving between items or back to the popup keeps it open. A test should fire exits at points inside and outside the popup, both from the popup and from an item, and check that it hides only in the outside cases.